The share-to-Twitter path writes a temporary image (ending in twitter_temp.jpg) to external storage and hands it to the composer. The app's manifest must request WRITE_EXTERNAL_STORAGE for that to work on devices. Without it the share is broken, so the share test should fail whenever the permission is missing.

Today ShareTest only checks behaviour inside Robolectric. It confirms that the tweet intent targets the composer and that its EXTRA_STREAM Uri path ends with twitter_temp.jpg. Robolectric does not enforce the storage permission, so the test passes even if the manifest never requests WRITE_EXTERNAL_STORAGE, and a real device would then fail to write the temp file. I want the manifest and the code that writes the file checked together. The other tests are being tightened the same way: the web activity intent has to resolve, and GCM messages go through the broadcast receivers the manifest declares.

I'll read the package info for "jp.edges2.horror3" with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.WRITE_EXTERNAL_STORAGE. This needs the Manifest and PackageManager imports. Probably the manifest also needs the permission itself, unless it is already declared. That still needs a look. requestedPermissions can be null when nothing is requested. In that case Arrays.asList would throw rather than return false, but the test still fails, which is acceptable.